When the hosting activity is recreated, for example after a system language change, the system restores the permission dialog. The restored copy has no callback and breaks or lingers uselessly. After recreation no orphaned permission dialog should remain, because the activity's own startup asks for permission again.

Today MrPermissionDialog depends on fields that are probably set only when handlePermission is called: mrCallback and context. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and never calls handlePermission. onCreateView then inflates the layout with a null context through ResourceUtil. Even if that worked, any button press would have no callback to report to. I don't want to persist the callback across recreation, because it can't be serialized. The activity's init already asks for permission again, so keeping the old dialog would produce a duplicate.

My fix is to check in onCreate: if mrCallback is null, this is a restored copy, and I call dismissAllowingStateLoss, since state may already be saved at this point. I also set context from getActivity() in onCreateView so inflation always uses the live activity. A test should show the dialog, call recreate on the controller, idle, and then assert that findFragmentByTag("MrDialogFragment") returns null.